The game list adapter calls its data list `stringList`. It actually holds game result objects, not strings, so anyone reading the adapter or the code that builds it is misled. The list should get a name that says what it holds, and it should match the project's other adapters.

GameListAdapter takes its games as `var stringList: ArrayList<GetGamesResponse.Result>`. It reads from that list in onBindViewHolder by position and in getItemCount. The name is wrong: every element is a GetGamesResponse.Result carrying fields like games_name. The same wrong name appears in the other RecyclerView adapters: the game chart, game rate, result chart, wallet statement, withdraw request and bid history adapters. WinningHistoryRVAdapter passes its list through to HistoryRVAdapter. So I am renaming the list to `items` in all of them, not just this one, so they stay consistent.

The parameter is a public `var`, so any caller that reads or reassigns `adapter.stringList` or passes it as a named argument stops compiling. The call sites in the activities and fragments probably need the same rename, and I still need to check them. The rename changes no behaviour: binding and item count work exactly as before. A successful build is the main check. A test only needs to confirm that getItemCount still equals the size of the list passed in.